The card view helper still reads `Word` data through single-letter accessors: `e()` for the word id, `g()`, `h()` and `i()` for lemma, phonetic and explanation, `k()` for the memory note, and `o()` for the minimum level. Other classes already use descriptive getters on `Word`, so this file no longer lines up with the rest of the code and is hard to read. It should use the same named accessors as everything else, so the word cards, related-word lists and notes read clearly and stay consistent when the model changes. Rendering behaviour must stay exactly as it is today.

Right now the code that builds cards reads `Word` fields through opaque methods. It compares `other_map.get(j).intValue()` against `word.e()` to skip the current word. It passes `word.e()` to `StudyPlanManager2.getWordList`. It fills the name, phonetic and meaning views from `g()`, `h()` and `i()`. It filters mistake-book entries with `temp.o() <= recentWordBookId`. It shows the "[记]" note from `k()` when that is non-empty. Elsewhere the same objects are read as `getWordId()`, `getLemma()`, `getPhonetic()` and `getExplanation()`, for example in the spell fragment and the voice-file code. This file looks like one of the last places still on the short names.

The fix is a straight rename at each call site. The mapping is `e()` to `getWordId()`, `g()` to `getLemma()`, `h()` to `getPhonetic()`, `i()` to `getExplanation()`, `k()` to `getAffContent()` and `o()` to `getLevelMin()`. I could keep the letter methods as delegating aliases, but that leaves two names for one value. Callers could then drift back to the unclear ones, so I'd rather switch the callers. For `getAffContent` and `getLevelMin` I still need to confirm in `Word` that they return the same fields as `k()` and `o()`. If they map to different fields, the notes line or the mistake filter would change quietly.

The null check and the length check on the note text stay, as does the `<=` comparison with `recentWordBookId`. So the edge cases behave the same: an empty note stays hidden, and a level equal to the recent book id is still shown. Other classes are being moved onto the same descriptive naming. I should search the project for any remaining letter-accessor callers on `Word` before dropping those methods. A test should render a card for a word with a note and one without, and check the text and visibility of each view. It should also run the mistake filter with a level equal to `recentWordBookId` and with one just above it.